The Sankey drag handler for the top row still launches an oddly named nested suspend-block class instead of the focal-settle step that already exists. I want the top row's per-delta settle step reachable as an ordinary launchable block, so the drag callback can call it directly and stay readable.

Right now TopFocalSettleLambda holds the focal Animatable, the spendings list, the node layout, the focus gap and the drag delta. Its run() snaps topFocalIndex to a new value. Nothing wraps that as a suspend CoroutineScope block, though. So SankeyAnimationLambda's kind 0 branch launches a separate ProjectSankeyDiagramKt$SankeyContent$3$2$1$1$1 object instead of using this step. I'll add a top-level factory with the same five parameters. It returns a suspend CoroutineScope.() -> Unit that builds the lambda object and calls run(). I'm adding a factory rather than making the class itself a function type, because the launch call only needs a block, and a factory lets the internal class stay as it is. The bottom settle, the snap and the jump steps get matching factories, so each row is handled the same way.

SankeyAnimationLambda and SankeyContentLauncher then call these factories through BuildersKt.launch with the flag 3. The rest of the launch call stays as it is. Each delta still gets its own coroutine, so concurrent snaps can still apply out of order. That behaviour should be checked separately and not assumed fine. A test should check two things. First, that a launched top-row block moves the focal index exactly as run() would for a given delta. Second, that the bottom row's animatable stays untouched.